On the game zone screen, when a request fails, the loading dialog stays up over the error toast and the user is stuck behind it. The page-indicator dots are also spaced wrongly, with the first dot apparently offset like the others. Both should behave correctly.

When `data.size() > 1`, the indicator loop builds one `LinearLayout.LayoutParams(8, 8)` with weight 1 before the loop. Each `ImageView` probably reuses it. For every `i != 0` the loop calls `setMargins(7, 0, 0, 0)` on that shared object. So once the second dot is processed, every view that holds the same params, including the first, ends up with the 7-pixel left margin. I could reset the margins to zero for `i == 0`, but that still leaves one mutable object shared by every view. The cleaner fix is to create the params inside the loop, so each dot owns its own 8×8 weighted params and only the later ones get the margin.

The request callback's `handleError` only shows the "requestCode msg" toast. It never calls `dismissProgressDialog()`, so on failures such as a timeout the spinner stays up. I'll dismiss it first and then show the toast. A similar game-zone activity elsewhere has the same two faults and needs the same fixes. A test should check that the first dot has a zero left margin and the rest have 7, and that an error callback leaves no progress dialog showing.